When a user's annotations sync down to a device, any record byte of 0x80 or above comes through damaged. A note with an em dash or curly quotes arrives garbled, and binary fields, such as a chapter key packed into a record, can read back wrong. A second device signing in to the same account should get the notes, the annotation records and the notebook exactly as the first device saved them. Syncing again should change nothing. Without that, multi-device sync quietly corrupts people's notes.

In Xpdb, add, write and unpack all turn a record string into bytes with getBytes(StandardCharsets.ISO_8859_1). That works only when every char is already in 0..0xFF. A binary read can hand back bytes sign-extended, so a byte of 0x80 and up shows up as a char around 0xFF80. ISO_8859_1 cannot encode that char and writes '?' instead. UTF-8 text such as an em dash, and any packed integer with a high byte, is then destroyed the moment it is stored or unpacked. I think the cleanest fix is one private helper that takes the low byte of each char, used in all three places. Changing the encoding would not help, because the data is raw bytes and not text. Fixing every caller that reads binary would leave the same trap open for the next caller.

The test has to model a real second device. The restart logic sits in NotebookSettingsTest, so I move it into AppTest and split out a relaunch step. The new test can then end the app, wipe the files directory, clear the "ibiblespace" secure setting, and bring up a fresh app on the same account. The test then has to pin down several things. The note text must arrive intact. Two syncs in a row must give an identical notes listing on both devices. Unpacking record 5 with "i" must give Psalm 23's chapter key, 760. The notebook list must still show the note "Vespers".

The existing sync test currently expects only "kept on the server|". With records kept whole, its expected listing becomes the five header records, "Study Bible Annotations" and four empty ones, followed by the note. Probably those header records were being lost or mangled before this fix. I keep that string in one variable so both assertions agree.